Fragments still go through old Java-style helper calls: `getAppComponent()` for injection, and status-bar helpers that take the fragment itself as an explicit first argument. Those helpers now take Kotlin-idiomatic forms, so FavoritesFragment must be updated to match or it will not compile alongside the other screens.

In FavoritesFragment, `onAttach` injects through `getAppComponent().inject(this)` before calling super. `initViews` calls `setStatusBarColor(this, R.color.light_status_bar)` and `setLightStatusBar(this, isLightTheme())`. Across the project, these utilities are becoming a property and fragment-receiver extensions. Booking, Products and Settings already call `setStatusBarColor(R.color...)` and `setLightStatusBar(...)` without passing the fragment, and Booking, NewsList, OrdersHistory, CreateProfile and Client use `appComponent`. So the old call shapes here probably no longer resolve.

The fix is to use the same forms: `appComponent.inject(this)` and the receiver-style status-bar calls. I keep the injection ahead of `super.onAttach`, and I keep the same color resource and theme flag. Nothing else in `initViews`, such as the drawer setup, needs to change.

I'd rather not add local shims to keep the old signatures, because that would split the API. There is no behavior change, so a successful build plus a quick visual check of the status-bar color and icon contrast on this screen is enough.